When a form or attachment upload on the schedule assignment page fails because the session has expired (the "-2" result), the upload just stays pending and the user gets no prompt to log in again. The page should send the user to re-login and then resume. Also, after returning from that flow, the node assignment area should not show duplicated entries.

Right now, when the add-document or upload-attachment call returns "-2", the code sets nowApiJobStatus to NowApiJobStatus.send_forms and, in the attachment case, strUploadMsg to strMsg. As the comment there says, neither the error dialog nor the success path runs, so the job is left pending and nothing moves it forward. The user is stuck with no feedback. Both branches should call reLoginBack(schedule_dynamicpage_assign.this, handler), probably the base activity's existing re-login helper. Using it seems better than writing a custom dialog. Keeping send_forms, and keeping strUploadMsg in the attachment case, lets the pending send probably resume once login succeeds.

The re-login flow comes back through onActivityResult with resultCode 996. That branch stops the timer job and calls initData(), but it never clears llNodeAssign. If initData rebuilds the node views, they would probably be added on top of the old ones, so I clear llNodeAssign with removeAllViews() first. A test should force a "-2" result on each upload path, check that the re-login flow starts, and check that after returning with 996 the node list appears exactly once.